The parser that turns a process group's binary info block into display tables has two problems. The nAutoup value is read without filling the whole work buffer, so it can come out wrong depending on the field read just before it. Also, many local variables carry names unrelated to the field they hold: the thread count sits in `procnum`, the process count in `uflg`, the async flag in `AsloF`, and so on. This makes the parser hard to review and easy to break. nAutoup should always decode correctly, and each variable should be named for its field.

The class walks `procgroupinfo` field by field. For each field it copies bytes into the work buffer `wkBuf`, turns them into a number with `longParse.ByteToLong`, and writes a label and value into one of the tables, such as `procgroupEtcTable`, `procgroupSettingTable` or `procgroupStartTable`. Almost every read copies `wkBuf.length` bytes. The nAutoup read is different: it copies from `LongStart * 7` with a hard-coded length of 4. If `wkBuf` is longer than four bytes, its tail still holds whatever the previous field left, and `ByteToLong` folds those bytes into nAutoup. That is the real defect. Copying `wkBuf.length` bytes, like the surrounding reads do, makes this read consistent with the others.

The other problem is naming, and it is worse than untidy. The value shown as "ｽﾚｯﾄﾞ数" is held in `procnum`. The actual process count, which the code checks against "1" to decide whether the group runs multi-process, is held in `uflg`. The nAutoup value is in `procn`. Further down, the active process count is `aLogcount`, the factory flag is `rtyserv`, the async, hidden and same-max flags are `AsloF`, `sylonum` and `occr`, and the watch and multiplicity values are `sylo1` through `sylo6`. The GC flags are `lynn` and `lynn3`, the profile flag and length are `lynn4` and `lynn5`, the queue count is `LOopSec`, the timeouts are `StartOpt` and `EndOpt`, the sync flags are `BootCount` and `EndCount`, and the OTS policy is `oTS`. Several of these point to the wrong field, so anyone matching code to the binary layout is misled.

I will rename each one after the table label or field it feeds, for example `threadnum`, `procnum`, `autoup`, `activeProc`, `factoryFlg`, `asyncFlg`, `hiddenFlg`, `sameMaxFlg`, `watchMultiNormal/High/Low`, `multiNormal/High/Low`, `asyncGcOff`, `classGcOff`, `useprof`, `proflen`, `queueCount`, `startTimeout`, `stopTimeout`, `startSync`, `stopSync` and `otsPolicy`. I could also pull the repeated copy-and-parse step into a helper. That would touch every field and mix a structural change into a fix whose risk should stay low, so I am not doing it now.

Order matters for one rename. `procnum` already names the thread count, so that variable has to become `threadnum` before the process-count variable can take the name `procnum`. Otherwise the same scope would declare the name twice and fail to compile. Every use must move with its declaration. That includes the `execParam` calls through `parseFlag1.ParseFlag1/ParseFlag2` and `versionFlag.SyncFlag/OTSPOLICY`, and the three places `proflen` appears: sizing `bytwk`, the `arraycopy` length, and advancing `index`. Missing any of these causes a compile error, not a silent change, which is reassuring.

Table labels, table counters, the "1" check on the process count, and the "4294967289" check that shows "ｱﾌﾟﾘｹｰｼｮﾝｸﾞﾙｰﾌﾟ停止" all keep their present logic. Only the variable names in them change. The nAutoup read also still starts at `LongStart * 7`; only its length changes. Since the class is used only through its parsed tables, no other file should need editing. I will still search the project for any reflective or string-based use of these names to be safe.

A test should build a byte block in which the bytes just before the nAutoup field are non-zero. It should then check that the "nAutoup" entry in `procgroupEtcTable` equals the encoded value and carries nothing over from the previous field. A second check should confirm that the thread count and process count land in their own table rows with distinct values, and that a process count of 1 still takes the single-process branch.